On the payout detail page, the labels for the sending branch and the sender's relation to the receiver show the literal text "#{payout.soutbranchid}" and "#{payout.soutrelationtoreceiver}" rather than the payout's values. They should show the actual branch and relation for the payout being viewed.

In PayoutDetailPage, xLabel9 (in jPanel5) and xLabel13 (in jPanel6) get their content through setText with a "#{...}" string. setText probably treats that string as fixed display text, so the expression is never resolved against the bound payout and the user sees the raw placeholder. The fix is to pass the same strings through setExpression instead. That probably makes the label evaluate the expression against its binding and refresh when the payout changes. I'll confirm that this is how the label component behaves.

I keep the expression text exactly as it is and leave the colours, border, opacity and bounds alone. Only the method call changes. The other labels in the file may share this mistake, so I'll scan for setText calls that still carry "#{". A test should load a payout with a known branch id and relation, then check that both labels show those values and not the "#{" text. It should also check that an empty or null field doesn't throw.